HouseVerifyActivity calls the code-input widget and the QMUI bottom sheet builder through single-letter methods: a, b, g on SeparatedEditText, and o, q, i, m, r, a on BottomListSheetBuilder. Those names are not the API the libraries expose, so the screen can't be trusted to build against them and is hard to read. The screen should use the real, descriptive API while keeping its behaviour: the button enabled at exactly four characters, the code cleared on phone switch and on error, and a centered sheet with a cancel button titled "切换号码".

The house verification screen listens to edit_code through a SeparatedEditText.TextChangedListener whose overrides are named a and b. It clears the field with g(). It builds the phone switcher with o, q, i, m, r and a. Each call's role is clear only from context. The first listener callback handles completed text and the second handles each change. g resets the input. On the builder, the calls add one item per owner phone, centre the gravity, add a cancel button, set the title, attach the item click handler and build the sheet. I'm mapping each one to its descriptive name: textCompleted, textChanged, clearText, addItem, setGravityCenter, setAddCancelBtn, setTitle, setOnSheetItemClickListener and build. That matches the API the widget and QMUI actually expose, and other files are being moved to their real library names too.

I don't want any logic to move. Both callbacks keep the same rule: btn_next.isEnabled is true only when the text length equals 4, and null text leaves the button disabled. clearText runs at the same two points. One is in onPhoneSelected, after sheet.dismiss() and before phone_tv and error_tv are updated. The other is in the error branch, after showErrorToast. The builder chain keeps its order and arguments, and the lambda still forwards to onPhoneSelected.

I'd rather not wrap the widgets in helpers, because that adds code for a pure rename. I should confirm that the SeparatedEditText version on the classpath really declares textCompleted and textChanged as listener methods. Otherwise the object expression won't compile. A quick check should cover three things: typing four digits enables the button and three does not, choosing a phone empties the code field, and the sheet shows the title with a cancel button.